The couple request page has no intents to tell the view model what it wants. It cannot load the requests a user received, either the first page or the pages after it. It also cannot send a buddy request to whoever sent a couple request. Without these the page shows nothing. Accepting a request should open a chat with the sender.

Today PelneFenIntent offers GetUserRelative and AddBuddy for the home page, plus LoadMore and LoadCouple for the couple pages. Nothing covers the couple request list. The couple request page needs to ask for its first page and then for more from the offset the server returned. That offset is held in the view state together with hasMore, and the page checks hasMore before it asks again. I am adding a parameterless CoupleRequestRefresh as an object and a CoupleRequestLoadMore that carries the offset. The view model can then map the first to CoupleRequestAction(0) and the second to the given offset. A refresh result is one where offset == 0.

To accept a request I will reuse AddBuddy instead of adding a separate intent. I am giving it a source that defaults to 1, so existing home page calls keep compiling unchanged, and the request page passes 2. The view model's AddBuddy mapping currently ignores source and passes uid with a fixed 1. Whether source should reach the action or the tracking still needs a look. A test should pin down that CoupleRequestRefresh maps to offset 0, that LoadMore passes its offset through, and that AddBuddy without a source stays at 1.